The home clock's agenda line never shows the next calendar event. Calendar events are switched on, the calendar can be read, and the device calendar has an event coming up, yet the event line on home stays hidden. The calendar widget already reacts to calendar changes, permission grants, calendar setting changes and midnight, but none of that reaches the clock. The clock row should show the first event from now to a day ahead, and it should update when any of those triggers fire. It should also update once the shown event has ended, instead of keeping a stale event until midnight.

Today every trigger in CalendarWidget does the same thing: a calendar provider broadcast, a calendar preference change, a READ_CALENDAR grant and the day rollover in onTimeTick all call owner.loadCalendarEvents(). The widget keeps no event of its own. Whatever that owner call does, the clock's agenda line never receives an event. So the widget has the right triggers but no result, and the home clock has nothing to bind.

I want the widget to own the state. It should hold the coming event in calendarEvents as a CalendarEventInfo built from the EventItem and a TimeRange over its start and end. Every trigger then runs one refresh(). That method first checks READ_CALENDAR through the permission checker. If the permission is missing it clears the event, so a revoked permission hides the line and does not leave an old event showing. If the permission is granted it loads the range from now to now plus one day with GetEventsInRangeContinuation, started with async on Dispatchers.getIO() inside the widget's scope. I also call refresh() at the end of registration, so the line fills in as soon as the widget exists and not only after the first broadcast. I considered keeping the load in the owner, but then the owner would have to hold calendar state for a widget that it creates and drops as settings change. Keeping the state in the widget ties it to the widget's lifetime.

Completion runs off the main thread, so I post the result to the main looper before touching state. If the job failed or was cancelled, or the list is empty, the result is null. showEvent compares the new info with the current one and calls owner.notifyStateChanged() only when it actually changed, which avoids rebinding on every provider broadcast. A load can finish after WidgetSettingsManager has torn this widget down and replaced or dropped it. For that case I notify only while owner.calendarWidget is still this widget, so a stale instance stays silent.

The midnight check in onTimeTick stays, but I add a second condition: refresh once the tick time is past the shown event's timeRange.endMs. Because each reload starts at the current time, the finished event should probably drop out and the next one take its place. That depends on how the range query treats events that overlap its start, and I should check it. If the query still returned the ended event, every tick would reload.

On the receiving side, the home clock row has to rebind when the manager's snapshot changes. Registering an observer on the widget manager's observers that calls the home screen's onTimeTick seems like the least intrusive hook. I also need to confirm that notifyStateChanged reaches those observers, and that the clock's binding reads calendarEvents from the current calendar widget.

A Robolectric test should pin down the whole path. It should grant READ_CALENDAR, install a content provider under CalendarContract.AUTHORITY that returns one event an hour ahead, enable the calendar-events preference and set up HomeActivity. Before the calendar widget exists, the event title view should be GONE. Once the widget manager holds a calendar widget, the test should idle the main looper in a bounded loop until the event title reads the provider's event name, then assert that text. That covers the IO load, the post back to the main thread, the change notification and the rebinding of the clock row.